In the today time-slot list, calling setHashMapOfTimeSlot again keeps doctors and slots from earlier calls, so stale entries pile up and show alongside the new data. Each call should show only the map just passed, with null or empty input still giving a single "Office hours" header and a no-slot row.

Right now setHashMapOfTimeSlot clears keys, timeSlotArrayList and hashMapPositionToTimeSlot, but it leaves the backing map doctorIdToTimeSlotArray alone. The doc comment even admits it: keys from earlier calls stay, and a key passed again only overwrites its own entry. Since the derived lists are probably rebuilt from that map, a refresh with fewer doctors or a different set still shows the old ones. Adding an "Office hours" key for empty input makes it worse, because that empty section would sit next to earlier real data.

The fix is to clear doctorIdToTimeSlotArray at the start of the method, along with the other collections. Merging keys on purpose would be the other choice, but nothing suggests callers depend on that, and replace-on-set is what an adapter setter is expected to do. I'll update the comment to match. A test should call the method twice with disjoint keys and check that only the second call's headers and rows appear. It should also check that null input after real data gives exactly one header and one no-slot row.